The MyApplication method that every screen calls to record an analytics event has a misleading name. It reads like a channel-initialization step, yet all it does is forward a named event to MobclickAgent. Anyone reading MessageActivity or the list helpers can't tell that these calls are just click tracking. Rename it to say what it does, with the same events still being reported.

In MessageActivity, every user action goes through MyApplication.getInstance().initWithChannel(this, "..."): clicking a comment to reply, toggling edit mode, going back, and confirming delete. In MyApplication, that method has a single statement, MobclickAgent.onEvent(context, event). The method just above it has the same body. So the name is the only problem, and it sends readers looking for channel setup that isn't there. I'll rename it to trackEvent and keep the (Context, String) signature and body. I'm renaming rather than pointing callers at the sibling method, because trackEvent states the intent at the call site, and it keeps this a pure rename with no behaviour change.

Because the method is public, I have to update every caller in the same change or the build breaks. Besides MessageActivity, that means CommentDialog, CommentMaskDialog, MessageListPage, DeleteCommentListener, MyCollectActivity, and the Channel, Collect, Backstage and Series helpers. I'll search the project for any remaining initWithChannel references. The event strings must stay byte-for-byte the same, including the odd spelling "Message_deletComment", so the reported event names don't change. A test needs little more than a compile plus a check that, for example, tapping banner_back still fires "Message_clickBack".